The clap detector misbehaves around starting and stopping. If another app holds the microphone, turning monitoring on can crash the app instead of reporting that the MIC is in use. A clap that lasts two samples is counted twice. Stopping leaves a sampling timer behind and leaks a recorder that never started. If the alert song has already finished when it is paused, the next alert replays the old song instead of the newly chosen one. Each start should fail cleanly, count each clap once, free what it used, and play the current ringtone.

When the microphone is busy, setAudioSource throws. The code catches that and shows a toast, then goes on to call setOutputFormat, setAudioEncoder and setOutputFile. Those calls sit outside the try around prepare() and start(). On a recorder that has no source, setOutputFormat throws an IllegalStateException that nothing catches. I am moving those three calls into the try, so this failure reaches the same handler below that covers a failed prepare or start. isSoundMeterOn stays false in that case because it is set only after start() succeeds.

The cleanup in pauseRecording has two leaks. First, the Timer is a local in the sampling setup. pauseRecording cancels only the TimerTask, so each start and stop leaves a Timer thread behind. I will keep the Timer in a field and cancel it next to the task. Cancelling only the task is not enough, because a Timer's thread lives until the Timer itself is cancelled. Second, mRecorder.release() runs only when isSoundMeterOn is true. A recorder that failed to start is set to null without being released. stop() should stay behind the isSoundMeterOn check, but release() should run for any non-null recorder.

pauseSong has the same kind of problem. It releases the MediaPlayer and sets it to null only when isPlaying() is true. If the song has already ended, the old player survives, and the next alert probably reuses it with the previously chosen data source. I will keep stop() inside the isPlaying() check and move release() and the null assignment outside it.

In the detection loop, setting ampDetected to 1 after a counted clap is meant to stop the same clap being counted twice. The rise test, however, probably also reads the smoothed history in empValues. When a clap covers two consecutive samples, the second sample still shows a rise against that history. Copying empValues[0] into empValues[1] at the same point resets the history behind the sample as well. Other places that touch empValues probably need a check, to make sure this copy does not upset the clapDivisor window.

Tests should cover each of these. With the microphone busy, pressing on/off should show "MIC already in use." and leave neither the service nor measurement running. Two CLAP samples in a row should raise countOfClaps by one, not two. If the song ends before the pause and a new tone is then chosen, the next alert's player should use the new tone as its data source. The related fixes elsewhere, such as the key handling and the flash thread join, are tested on their own.